The Settings screen misbehaves in two ways. When no theme colour is stored, opening it can crash, because a missing colour still gets parsed. Even with a colour, the toolbar icons and title are recoloured from a background thread. Separately, if fetching the version fails, the loading dialog never closes and the user is left on a blocked screen. Settings should open reliably, keep the default toolbar tint when no colour exists, and close the loader on error.

Today the fragment starts an AsyncTask that reads `ada?.theme` and then, on that background thread, calls `setColorFilter` on the left and right action-bar icons and `setTextColor` on the title, each with `Color.parseColor(theme?.bgColor)`. The guard `context != null || theme != null` is true whenever the fragment is attached, so a null theme or a null bgColor still reaches `parseColor`. That call probably throws on null. Separately, touching views off the main thread is not allowed. `onVersionException` only shows a toast, so the loading dialog that `onListVersion` would normally dismiss stays up.

I keep the database read in the background and pull `bgColor` into a local. Only when it is non-null do I post the three view updates through `activity?.runOnUiThread`. If it is null I apply nothing, and the toolbar keeps its default tint. I leave the odd `||` condition alone. It doesn't matter once the colour is null-checked, and rewriting it isn't needed for this fix. Using `activity?.` also means a fragment that has already detached simply skips the update. A malformed but non-null colour string would still throw inside `parseColor`. I'm not handling that here.

For the error path, `onVersionException` wraps `dialog?.dismissDialog()` and the toast in `runOnUiThread`, because the callback may arrive off the main thread. The comments at both spots need updating to describe the new behaviour. Tests should check three things: a theme with null bgColor opens without a crash and keeps the default tint, a valid colour tints all three views, and a version failure both dismisses the dialog and shows the "Error:" toast.